The delete confirmation shown for a sticker in the image editor is built through unclear single-letter classes and methods (android.support.v7.a.t, a, b). Nobody can tell what the dialog does from that code, and it may break with a support library update. It should use the public support AlertDialog API and keep the same prompt and yes/No behaviour.

Right now onPageScrolled builds the dialog with android.support.v7.a.t and calls b with the message, a with "yes" and DeleteConfirmListener, b again with "No" and DismissDialogListener, then b().show(). Since b is overloaded for the message, the negative button and building the dialog, the only way to tell them apart is by the number of arguments. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The theme R.style.YourDialogStyle stays, and the position keeps going into DeleteConfirmListener, so the confirm still acts on the same sticker.

This builds a support-library dialog, not a framework one, so the existing test that reads ShadowAlertDialog.getLatestAlertDialog probably won't find it. The test should get ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the message from android.R.id.message. It should check the message text "Do you want to delete this?", then click the positive button and confirm the caption goes View.GONE.